The build produces a steady stream of compiler and IDE warnings in VisualElement: an unused import, local variables that are assigned and never read in the two validate overloads, a redundant cast, and a needless temporary. Similar noise appears across the parser and contract classes. I want these warnings cleared without changing behaviour, so that real warnings stand out again.

Both `validate(String, ContractInstance)` and `validate(String[], ContractInstance)` in VisualElement compute `errElement` as `ci` or `this` and then return null. The variable is never read. It is the only use of the `Parsable` import, so the local and the import go together. Contract's validate overloads have the same dead pattern and get the same treatment. In the DRIVES loop, each param is cast to `FieldInstance` just to call `getName()`. The cast is probably redundant, since `getParams()` likely already returns a type that has `getName()`. I still need to confirm the compile succeeds and that dropping the cast doesn't change which `getName()` is resolved. The `isEnabled` temporary is used only once, so I can inline it into `String.valueOf(isEnabled(ci))`.

I'm not going to make `validate` actually use `errElement` for error reporting. That would be a behaviour change, and this is meant to be a pure warning cleanup. The other files get the same kind of fix: copies of listener arguments that are never needed, casts on values that are already typed, and a renamed loop index. No behaviour should shift. The only test that makes sense is a regression check: validate still returns null, the drive list still collects the same names, and the "enabled" value string is unchanged.